The compact program split list item is file-private, so the main screen code now living in its own file cannot use it. Each card also gets a new start callback on every composition. It should be usable across the module, with a stable start action that still starts the right routine.

Right now `ProgramSplitCompactItem` is a top-level `private` class, which in Kotlin means only its own file can see it. The new main screen file needs to build these items, so I am widening it to `internal`. That keeps it inside the module without making it public. Inside `invoke`, `ProgramSplitCard` gets `onStart = { onStartRoutine(routine) }`. That lambda captures `routine` and is a new instance each time, so Compose probably treats the parameter as changed and cannot skip the card.

I am replacing it with a small action object, `StartRoutineFromListAction`, that holds `onStartRoutine` and `routine`. This matches the `StartRoutineAction`/`EditRoutineAction`/`DeleteRoutineAction` objects in the sibling `ProgramSplitItem`. For skipping to work, the action needs value equality over both fields. It will also only help if the caller passes a stable `onStartRoutine`, which I still need to check. `onEdit` and `onDelete` stay null in the compact variant. A test should check that invoking `onStart` calls `onStartRoutine` with exactly that routine, and that two actions built from the same inputs are equal.